After the app restarts, the user's province is lost: the line details come back from storage without it. Separately, the request hash ignores part of any URL containing non-ASCII characters, so different requests can share a hash. Both should be preserved and reliable.

When DataManager saves the user's line, it stores isSaveMob, userid, area and usermob, but not the province. Once the in-memory mMob is cleared, as it is on a restart, the line is rebuilt from storage with no province. I will store the province next to area in the same editor session. I still need to check that the code that reloads mMob reads the "province" key back into the object. The test should clear mMob through reflection, call getMob, and expect "广东".

The hash code calls url.getBytes() with the platform charset, but it passes url.length() as the byte count. That length counts characters. Any multi-byte character makes the byte array longer, so the digest covers only a prefix, and two URLs that differ past that point hash the same. I will hash the whole UTF-8 byte array rather than fix the count. That also removes the dependence on the default charset.

SharedDB.putValue for a Class calls itself until the stack overflows. It should store value.getName(), and a test should pin down "java.lang.String".